The recently-played fragment still declares its lazily created members (view model, binding, adapters, footer view) with an in-house lazy wrapper type whose name is unclear, built through an equally unclear factory call. Its layout and string resources are referenced through per-type nested classes rather than the normal resource class. This makes the fragment hard to read and inconsistent with sibling screens such as the follow and member-points fragments, which are moving to the standard Kotlin lazy type. Please bring this fragment in line so it compiles against the standard types with no change in behaviour.

Today RecentlyPlayFragment keeps six delegates typed as LazyValue2, imported from app.lazy. Five of them are built with kotlin.a_2.b: binding, playAdapter, headerAdapter, concatAdapter and footerView. The binding delegate is initialised at its declaration and the others in the constructor. The view model delegate comes from the activity-scoped view model helper, which takes CollectionViewModel's Kotlin class and three providers. Resources are reached through R$layout.item_empty, R$string.srl_footer_nothing and R$string.last_30_days_only, so the file imports R$layout and R$string separately.

The need is readability and consistency. FollowFragment, MemberPointsFragment and MessageListActivity are moving to kotlin.Lazy with kotlin.LazyKt.lazy, and to the plain R class. If this fragment keeps the old wrapper, the project carries two lazy abstractions and two ways of naming resources. Code that reads these delegates then has to know which one it is dealing with.

The obvious route is a type-for-type swap. Each field is declared as kotlin.Lazy. Each a_2.b(provider) becomes kotlin.LazyKt.lazy(provider). The imports collapse to kotlin.Lazy and a single com.meldelin.ixdatra.R, with R.layout.item_empty and R.string.* at the use sites. I could instead keep LazyValue2 and only rename imports, or add an adapter between the two types. Either would leave the odd wrapper in place, which is the thing I want gone. The other screens already show the direct swap, so I follow them. The footer-text logic and the place where the state view is inflated stay as they are. The isRecommend choice between srl_footer_nothing and last_30_days_only stays too, as does the null-chapterData path that falls to last_30_days_only. Only the resource references change.

There are a few things to verify. The single-argument lazy uses the synchronized mode, and I can't tell from here what a_2.b did. Its one-argument form probably matched, since MemberPointsFragment's a_2.a call took an explicit LazyThreadSafetyMode.NONE and maps onto the two-argument lazy overload. I should still confirm that nothing here depended on a different mode. RecentlyPlayLazyProvider and g_2 must be usable as Function0, because LazyKt.lazy requires that; I need to check their declarations. The view model helper's return type has to be assignable to kotlin.Lazy, or the constructor will not compile once the field type changes. Calls like footerView$delegate.getValue() keep working, because kotlin.Lazy exposes getValue(). The getters for the view model, play adapter and other delegates need a look too, since any explicit cast to LazyValue2 would break.

Beyond this file, anything that reaches these public delegate fields and expects LazyValue2 has to be updated. RecentlyPlayLazyProvider is the likely candidate, since it receives the fragment. Once no class uses LazyValue2, the wrapper itself can probably be retired, but that belongs in a separate check across the project. R.layout and R.string must resolve to the same generated identifiers as the nested forms did. I'll confirm the build still generates them that way.

A test should pin down that each delegate returns the same instance on repeated getValue() calls and is not created before first access. It should also check that the empty state view comes from item_empty. For the footer, it should cover three cases: isRecommend true shows srl_footer_nothing, isRecommend false shows last_30_days_only, and a null chapterData also shows last_30_days_only. A compile check covering every class that touches these fields would catch any remaining reference to the old type.